The Swing GUI for the photo gallery and news ("aktuality") modules has no automated tests. These screens open file choosers, load images, show modal JOptionPane dialogs and upload over FTP. The shared test helper cannot drive them today. It has no way to pick a file in a chooser, click a table row, wait for background loading, or make sample images. Against the embedded FTP server, longer scenarios also fail: the program never closes its connections, so the server soon refuses further logins. Modal dialogs answered too quickly sometimes hang the test. I want end‑to‑end GUI tests for these modules to run reliably.

The shared test support class starts an embedded Apache FtpServer with a passive port range. It creates a users file and lists a single listener. For dialogs it runs a watcher: each newly showing JDialog is handed the next queued Consumer, and that Consumer runs via SwingUtilities.invokeLater. It also has a recursive component finder. That is enough for simple text dialogs. The photo gallery and news screens need more, because they choose files, react to clicks on table rows, load their lists on a background thread behind a ProgressBar window, and write scaled images.

The first failure is in the FTP setup. The program opens a new FTP connection for each operation and never closes it; only garbage collection eventually does. FtpServer allows 10 logins by default, so a scenario that adds, edits and deletes several photos runs out of logins. I could make the program close its connections, but that is a wider production change, and these tests are meant to cover current behaviour. So I give the server a ConnectionConfigFactory with maxLogins set to 1000. I'll leave a comment saying why.

The second failure is timing in the dialog watcher. Two things go wrong when a step runs immediately. A JOptionPane resets its value when its shown event arrives, so an answer set before that event is lost. And if a modal dialog is hidden before its opener has entered the modal loop, the opener then blocks with nothing left to close it. I'll sleep 300 ms inside the watcher thread before scheduling the step. A fixed delay is crude. The alternative is listening for windowOpened per dialog, which would mean reworking the watcher, and it still wouldn't guarantee the opener has entered its loop. The sleep runs on the watcher thread, not the EDT, so the UI keeps going.

Next I need some new helpers. chooseFile returns a dialog step that finds the JFileChooser inside the dialog, sets the selected file and approves it. Queued after the step that presses "Vybrat obrázek", it answers the chooser. clickRow dispatches PRESSED, RELEASED and CLICKED events with button 1 just inside the first cell of a row, all inside invokeAndWait. Both selection listeners and mouse listeners fire that way, and the preview has updated by the time the call returns. row finds the index of a row by comparing the string form of column 0 with the given text, and returns -1 when nothing matches. waitFor polls a BooleanSupplier every 50 ms. It has no timeout, so a condition that is never met hangs the test instead of failing it. I accept that for now; the gallery test uses it to wait until no displayable ProgressBar is left. imageFile writes a 400x300 single‑colour PNG into a fresh temp directory. Each call gets its own directory, so tests can reuse a file name like "obrazek.png" without clashes. That matters because the news module renames an upload whose name is already taken.

Nothing else in this class needs to change. The new imports cover AWT graphics, mouse events, ImageIO, JFileChooser, JTable and BooleanSupplier.

The tests that use these helpers should pin down concrete results. The news test should check the row count, the stored picture name or an empty string, and the thumbnail width of 120 and full width of 800. It should also check that the preview shows the text without markup, that an edit with a duplicate picture gets a new file name, and the stored body and URL slug. The gallery test should cover paging and reordering of photo positions, editing, and deleting with the matching rows and files removed. All of this should run with enough FTP logins and without hangs on modal dialogs.